The reference app's navigation activity leaves the content part (V3) unwired. The events entry point does nothing, and selecting a message only writes a log line. There is no messages tab, and the home screen's event, event-detail, venue-info and message tiles lead nowhere. Links inside a message, whether to offers or to a web page, are never followed, and the info module's hidden page has no host to open the logger. The app should reach the events, messages, offers and info screens from its tabs and home tiles, so that these content jobs work end to end.

Right now NavigationActivity implements showEvents with an empty body, and onMessageSelected only logs the message id through Timber. The comments next to them say both arrive with the content part (V3). The tabs map holds home, map and account. The only home view model observers are the live map/tracking tile and parking availability. Whatever the events, messages and info modules publish has nothing listening to it, so tapping those tiles or a message changes nothing.

The activity is the shared owner here. HomeVenueViewModel is already scoped to it and its events are observed in onCreate, so I follow the same pattern. I observe onEventTileClick, eventWrapperSelectedLiveData, onVenuInfoTileClick and messageSelectedLiveData on the home view model. I also create an activity-scoped MessagesViewModel so the message detail screen can publish messageActionClickedLiveData and the activity can act on it. One-shot selections use EventObserver, matching the parking one, and plain taps use Observer<Void?>, matching the live map one. The messages list gets its own tab, R.id.navigation_messages, which builds a MessagesListFragment. That menu item has to exist in R.menu.navigation_tabs and needs a look there.

To open a screen over the current tab I add one helper, showScreen. It calls FragmentUtil.replaceFragment with NO_ANIMATION and adds to the back stack, so back returns to the tab. The events module, a message's details, the info module and the offers list all go through it instead of each repeating the call. An event's detail is an activity, EventDetailActivity.createIntent with the event id, so that one gets startActivity. The logger is also an activity, started through LoggerActivity.newIntent with an AppLoggerInteractor.

The modules talk back through interfaces, so the activity takes those on. MessagesListFragmentListener's onMessageListItemSelected just forwards to onMessageSelected. MessagesModuleProvider's fetchMessagesModule returns BaseApplication.instance.messagesModule, which can be null, so the return type stays nullable. InfoHiddenFragment.LoggerListener needs showLogger and setHiddenTitle. For the title I set supportActionBar?.title, which is safely skipped when there is no action bar.

Message actions branch on the action string. "offer" opens the offers list. "url" opens the browser with ACTION_VIEW, but only when target is non-null, because a url action with no target should not crash. Anything else, such as a POI link, I log for now rather than guess at a destination. Parsing with Uri.parse means checking that Uri is imported along with Intent. The new fragment and model imports come from the events, infos and messages packages, plus MessageTriggeredAction from the core model.

The tests drive these paths through Robolectric. Opening the messages tab should show a MessagesListFragment whose rows open a MessagesDetailFragment in R.id.container. Tapping an offer link in a message should show OffersListFragment. The home venue-info tile should put InfoModuleFragment in the container, and its links should open their pages. Reaching the events screen should show EventsModuleFragment. On top of that, the back stack should return to the tab, and a url action without a target should do nothing.